Worker threads in the task pool lose track of idle state. If a task throws a runtime exception, the worker thread dies. If an interrupt arrives after the thread is already marked idle again, it is counted as idle twice. The idle count should stay accurate, and a failing task should not kill its worker.

In the worker loop, each pass calls `taskQueue.decreaseIdleCount()` and then runs the task. On the normal path it sets state 3 and calls `increaseIdleCount()` before `task.onTaskResponse(0)` and `taskHandle.cancel()`. The interrupt handler then calls `increaseIdleCount()` again whenever the thread isn't terminating. So an interrupt raised inside `onTaskResponse` or `cancel` bumps the count a second time. Nothing catches a `RuntimeException`, so it leaves the loop and ends the thread. Depending on where it was thrown, the thread ends either still subtracted from the idle count or already added back.

I'll track with a local `isIdle` flag whether this pass has already restored the count. Both handlers will restore it only when that hasn't happened. That is simpler than moving the increment around, which would change when callers see the thread as idle. The interrupt handler will now restore the count before it checks `isTerminate()`, so a terminating thread also leaves the count balanced. That ordering needs a deliberate decision.

A new `RuntimeException` catch logs the error and keeps looping. Tests should pin down three things:
- A throwing task leaves the thread alive and the idle count back at its starting value.
- An interrupt during `onTaskResponse` raises the count only once.
- An interrupt before the task is fetched still restores the count.